The map-initializing overlay binding is out of step with the rest of the app. It reads the loading flag and the start message straight off public fields of MapLoadingViewModel instead of through the model's accessors. It looks up its two message colours through a separate ColorIds holder rather than the app's own resources. It turns the loading flag into a view visibility through ViewGroupUtilsApi14.K, an unclear helper inside androidx.transition that is not ours to depend on. The binding should go through the model's public accessors, the app's colour resources and a project-owned visibility conversion, with no change in what the user sees.

Today the binding does its work in two guarded blocks. Under dirty mask 0xd it reads viewModel.isInitializing, re-registers listener id 0 on that ObservableBoolean and takes its value. Under 0xe it reads viewModel.message, registers id 1 and takes the string. On every full pass it resolves a light-background and a dark-background text colour from ColorIds entries. It then picks one of them from the luminance of the container's background when that background is a ColorDrawable. Last, it sets mboundView2's visibility from the loading boolean via ViewGroupUtilsApi14.K.

The trouble is coupling. Field access ties the binding to how the view model stores its state. The view model probably now exposes this state through isLoading() and getStartMessage(), so direct field reads break or bypass that API. ColorIds is an extra indirection over colours that already live in the app's R.color. The visibility helper is an internal library class whose name and contract are unclear. Its import also shows up in sibling bindings that are being moved off it, such as the route directions, route planning and location search result ones.

I could make the fields public again, or keep ColorIds in sync. Both keep the binding leaning on details that the rest of the codebase is leaving behind. The better fix is to read isLoading() and getStartMessage() and use R.color.map_initializing_message_for_light_background and its dark counterpart. For visibility I want bindingadapters.ViewBindingAdapters.toVisibility, which the sibling bindings can share. The observable registration stays as is. Listener ids 0 and 1 are still re-registered on each pass, so the listener follows whichever ObservableBoolean or field the current model returns. The dirty masks 0xd and 0xe stay the same, so the read and flag-mapping comments need new wording.

The edge cases are the null paths. If the model is null, or isLoading() returns null, viewModelIsInitializing stays false. The same goes for the message: a null model or a null getStartMessage() leaves it unset. toVisibility must map false and true exactly as the old helper did, and I still need to check whether false should give GONE or INVISIBLE. The colour choice keeps its current shape: both colours resolve every pass, and the luminance rule applies only to a plain colour background.

Beyond this file, toVisibility has to exist with a boolean-to-visibility signature, and the two colour resources must exist under R.color. The other bindings that drop the same helper and id holders need matching edits. A test should bind a model with loading true and then false and assert mboundView2's visibility each time. It should bind a null model and assert the hidden state, and check that the message text updates when the observable returned by getStartMessage() changes. It should also set a light and a dark ColorDrawable on the container and assert which colour the message gets.